When an OSLC link type's target resource description offers a selection picker, the link service DTO sent to the client never says that a selection dialog is available. The creation-dialog flag is also reported wrongly. Both flags should reflect the target's actual picker services, so the UI offers the right dialogs.

In the DTOConverter method that builds calmServiceDTO from calmLinkType, I look up the target resource description. I then call setHasCreationDialog twice. The first call checks PickerType.CREATION and the second checks PickerType.SELECTION. The second call overwrites the first, so the creation flag ends up holding the selection result. The selection flag is never set, so it probably keeps its default. That is a copy-paste slip. The fix is to make the second call setHasSelectionDialog. The null guard on targetDesc already makes the creation flag false when there is no description, and I keep it.

I should confirm that setHasSelectionDialog exists on the DTO class and that the client reads that flag. A test should build link types whose target has only a creation picker, only a selection picker, both, or no description at all. It should assert that each flag tracks its own picker type independently.